Loading a saved battle record only works when "p1" and "p2" are JSON strings containing JSON, which is how the server sends them. A record written by Gson itself, with the fighters as nested objects, cannot be read back. Records in the older form, which keep their steps under "data" rather than "items", need to load with their steps as well. Records in either shape should replay.

Today fromJson parses the text twice. It parses once with org.json's JSONObject, and once by letting GSON deserialize the whole thing into a BattleRecord. It then overwrites p1 and p2 by calling json.getString on each and decoding the result as MainChar. That call assumes string-encoded fighters, so a nested object there breaks the load. The steps come only from whatever GSON maps into items, so a record that keeps them under "data" probably ends up without them. Adding a separate fallback path for each shape would keep the double parse and the fragile reflective pass over p1 and p2.

I'd rather parse once with Gson's JsonParser and build the record explicitly from its two fighters. A small helper, readChar, decodes a primitive element through its asString and hands anything else to GSON directly, so both shapes become a MainChar. The steps are read from "items", or from "data" when "items" is absent, using a TypeToken for ArrayList<RecordItem>. If both keys are missing, items ends up null, and whether callers tolerate that still needs a look. A missing p1 or p2 would fail inside readChar.

Tests should cover:
- string-encoded fighters and nested fighters, both producing MainChar;
- steps taken from "data";
- "items" winning when both keys are present.